The assessment screens are hard to read because of their local variable names. Fragments that are about to be shown are held in variables with names like fragmentNCDs3, fragmentQrcodeGen or fragmentHome, which have nothing to do with the screen they hold. The inflated row for each question is called vcc. Someone reading the code has to trace each variable to learn what it is. I want names that say what they hold, or no temporary variable where the object is used only once. Navigation, scoring and layout must stay exactly as they are, so this is a readability cleanup only.

In this fragment, the back button, the done button and the hardware back key listener each create a new fragment into a local called fragmentNCDs3. The back paths create a FragmentListTest and the done path creates a FragmentOsteoarthritisDone. The local is used once, in the next line that calls replaceFragment. The name suggests an NCD screen and has nothing to do with either class, so I am inlining the constructor into the replaceFragment call. The question builder inflates row_depression_question into vcc, reads tv_title and layout_choice from it, and adds it to layout_list. I am renaming vcc to questionRow so the loop reads as what it builds.

I am inlining the single-use locals and not renaming them, because a variable that only passes a value on adds nothing. This is different from FragmentEye, where the FragmentListTest and FragmentEyeDone are built once per view and reused by later clicks. There I keep them as finals and only rename them to fragmentListTest and fragmentEyeDone, because inlining would change behaviour to a fresh instance per click. Its key-listener local is single-use, so I inline it. Another check is that ActivityHome.point1 is still assigned before the result fragment is created. Moving the constructor into the call keeps that order. FragmentDepression and FragmentADL get the same treatment, and in FragmentADL the scoring temporary data becomes choiceIndex. Other screens built from the same template probably need a look as well.

No logic changes here. A test only needs to confirm that back, done and the hardware back key still lead to the same screens, that each question row still shows its title and choices, and that point1 holds the computed score when the done screen opens.